Our list screens set the empty/error overlay state with bare numbers, such as setErrorType(2) for loading, 4 to hide, 1 for a network error and 3 for no data. Readers have to remember what each number means, and a wrong digit would silently show the wrong state. Please make these calls say which state they mean, across every screen that uses the overlay, and keep the current behaviour exactly as it is.

In EverydayListActivity the request callback drives mErrorLayout with raw integers. onPreStart sets 2, onSuccess sets 4 after resetView, and the finish logic sets 1 with failMsg when the adapter is empty after a failure. An empty reply gets 3 with "未查询到数据" and click turned off. A missing connection then gets 1 with the network-retry message. Only the comments tell you which number is which, and the same pattern is copied into ExpertRegFragment, ListDetailsActivity, DateRegFragment, DoctorVisitsActivity, ForPayFragment and probably more. EmptyLayout already defines named state constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Using them is better than adding a local enum or wrapper methods, because the constants are the layout's own API.

This must be a pure rename. I still need to check in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. If any value differs, the screens change what they show. The order of checks stays the same, with the network check last so it overrides no-data, and the setClickable calls stay as they are. Each touched file needs EmptyLayout visible, which probably means checking imports. A test on any one screen should confirm that loading, hidden, empty and offline each show the same overlay as before.